The user-info edit screen (nickname, group nickname and alias) no longer builds. The app configuration is now a single Kotlin object, so the old companion-style reads of the nickname ban check fail to compile. The screen also still sits on the old swipe-back base activity, which the other chat and group screens are moving off. The screen should compile, use the same base activity as those screens, and keep rejecting banned nicknames, group nicknames and aliases exactly as before.

UserInfoModActivity extends SwipeBackActivity. Before saving a nickname, a group nickname or an alias, it calls AKCAppConfiguration.Companion.isNickBan on the text. When that returns true, it shows the lng_nickname_contain_sensitive alert with the matching dismiss callback (onSignBanDismiss, onNickBanDismiss, onAliasBanDismiss) and returns false. AKCAppConfiguration is now declared as a Kotlin object, so there is no Companion for Java to reach. From Java, a member without @JvmStatic is reached through INSTANCE, and that is the form the other Java callers are switching to (isSecure, canGroupMuc, CanLogBn). I'll use AKCAppConfiguration.INSTANCE.isNickBan at all three sites. I could add @JvmStatic to isNickBan and call it statically, but that would leave this screen out of step with the rest of the callers. I should check that isNickBan is public on the object and still takes a String.

I'm also switching the superclass to SlideBaseActivity, as ChatImageGridViewActivity and GroupInfoActivity do. Still to check: the members this screen uses, getIBaseActivity() and whatever supplies context, probably come from the base chain. OldActivity now exposes getContext() and may sit under SlideBaseActivity, but I haven't confirmed that. If the field isn't inherited, the references need adjusting.

A test should pin that a banned nickname, group nickname or alias still shows the sensitive-word dialog and blocks the save, and that allowed text still passes.